The navigation methods in the P8c step screens (Schritt1 through Schritt6) give every Intent a long local name like startseiteAbschlagzahlungenStandardGanzjahresspeicherung. These names bury the only thing that matters, the target class, and look copy-pasted from another flow. The same names repeat in every step. The navigation code should read plainly and uniformly, and behaviour must not change.

Each method in P8cSchritt3Activity, startActivityP8cSchritt3Startseite, …Uebersicht, …Back and …Forward, builds an Intent to one class and passes it straight to startActivity. The targets are Startseite, UebersichtActivity, P8cSchritt2Activity and P8cSchritt4Activity. The variable names are startseite-, uebersicht-, zurueck- and weitermachenAbschlagzahlungenStandardGanzjahresspeicherung. The prefix tells me the direction, but the rest of each name adds nothing, since the method name and the class literal already say where the Intent goes. I'm renaming each local to plain intent. Each one sits in its own method scope, so there are no clashes. I could inline new Intent(...) into startActivity, but keeping the local matches the existing shape and leaves room to add extras later.

This is a rename only. Targets, comments such as the note on Back starting a new screen, and method signatures all stay as they are. To keep the flow consistent, I'm applying the same rename to the sibling step activities, 1, 2, 4, 5 and 6. Nothing should need a new test. Any existing navigation test should still show that each button opens the same activity as before, and a compile check confirms nothing else referenced these locals.